The offline music list still reads "now playing" state from the old playlist singleton. Playback has moved to the new playback manager, so the row that should be marked as the current track is out of step with what is actually playing. The offline adapter should take its current-track information from the same place the player now uses. It should also accept the music listener its rows actually report to, so callers can pass that listener directly.

Right now MusicOfflineAdapter keeps a PlaylistManager from player as playerHelper. getPlayingPath reads the track list from playlist.getValue() and the index from getPlaybackState(). If the list is non-null and the index is not -1 and is below the list size and the track id is 0, it returns a path; otherwise it returns null. The comment in the constructor says this state is read fresh each time a row is bound. If the player now writes its state into PlaybackManager from app.player2, the old manager goes stale, and the highlighted row is wrong or missing. The fix is to point playerHelper at PlaybackManager.getInstance().

I'm keeping the lookup logic the same and only changing where the data comes from. The list on the new manager's playlist is read through getTracks() instead of getValue(). I keep the cast to ArrayList<Track>, so I still need to confirm that getTracks() really returns an ArrayList and that PlaybackManager has a getPlaybackState() that uses -1 for "nothing playing". The null check on the list, the -1 check and the index < size bound all stay, so an empty or shorter list still yields null and never throws.

The constructor parameter is typed as TrackListListener, but the field is a MusicListener. I'm changing the parameter to MusicListener so it matches the field directly. Every call site that builds this adapter has to pass a MusicListener, and that needs a check. A test should set up PlaybackManager with a playlist and an index, then check getPlayingPath for three cases: an index inside the list, an index past the end, and -1.